Two problems in the audio cache service. First, when the cache switches to a file that has no registered cache yet, the entries already held are always dropped, even when the caller asks to keep them. They should carry over into the new cache when the delete flag is set. Second, the error broadcast for a restricted source puts the restriction text in the file extra, so receivers get the wrong file. It should report the real source file and the message separately.

In switchCache, when no cache is registered for the file, I replace the cache field with a new AudioCacheMap, copy over statusListener, register it and start the loader. Whatever the old map held is lost. The delete parameter is not used on that path at all. I want to keep a reference to the old map before replacing it and, when delete is true and the old map is non-null, merge it into the new one with mergeFrom. The merge has to happen before registerCache and startLoader so the loader works on the combined map. The null check matters for the first switch, when there is no prior cache. I also need to confirm that mergeFrom exists on AudioCacheMap and treats duplicate keys sensibly. The doc comment changes to match.

In the restricted-error branch, the ERROR broadcast's FILE extra carries `restricted`, which is a message, not a path. I plan to put `restricted` under a new ERROR_MESSAGE extra and set FILE to fromUri. Receivers of this broadcast probably need to read the new extra. Tests should check that entries survive a switch with delete true, that they are dropped with delete false, and that both extras appear on the broadcast.